When a driver makes a street-hail booking from the older home screen, the booking gets created, but the driver returns to the home screen and nothing else happens. The app should take the driver straight to that booking's ride page, so they can begin the job right away instead of having to hunt for it.

Right now openLanraTroBookingScreen starts LanraTroBookingActivity with a plain startActivity. That means MainActivity never hears what came out of it, and there is no path from a finished street-hail booking to openRideFlowScreen. The class already registers bookingDetail through registerForActivityResult and opens the ride flow once a booking id comes back. I'll do the same here, registering a launcher with ActivityResultContracts.StartActivityForResult and reading the booking id from the result intent under a key that LanraTroBookingActivity exposes. The booking activity therefore has to put that id into its result and call setResult(RESULT_OK) before it finishes. That work lives in the other file and still needs a look. I'm going with the generic contract and not a custom one like BookingDetail because the launch takes no input beyond the Intent.

Edge cases: the driver can back out, or the result can arrive with no data. In both cases nothing should open, so I guard on RESULT_OK and check getData() for null. If the extra itself is missing, openRideFlowScreen would get null. The booking activity should always set it, and that is probably worth checking.

A Robolectric test should put the driver online inside the zone and make a booking. It should then confirm that the activity finishes with the id and that MainActivity opens that booking's ride page.